When I pick music for an echo/body preview, or return from the editor with new audio, the "Creating.." dialog appears and then nothing else happens. The ffmpeg steps for trimming and mixing are built but never run. No preview video is produced, the dialog stays up, and nothing plays. The same thing happens from the other body and editor screens' create buttons. What I want is for the preview steps to run in order and the dialog to close. The finished preview should then loop with its music on the preview surface, so users can hear the result before saving.

Right now each path gets as far as building the command lists: in onActivityResult for the edited-audio case, and in the music-change branches that fill arrayList or arrayList2 with trimArgs and mixArgs. It shows the wait dialog and stops there. No command list is handed to FFmpegKit, and no MediaPlayer is pointed at the output. So the dialog never closes and nothing plays. The click listeners for the body, keep-background and editor screens have the same gap after their "Creating.." dialogs.

I'll add one public method on the activity that walks the list by index. It runs each command through FFmpegKit.executeAsync, joining the argument arrays with PreviewVideoActivity.joinArguments, and only moves to the next command once ReturnCode.isSuccess holds for the current one. The steps depend on each other: the mix reads what the trim wrote. So they have to run strictly one after another, not side by side. Chaining the async callbacks does that without blocking the UI thread.

When the index reaches the list size, the method goes back to the UI thread. It dismisses the dialog, creates the MediaPlayer if it is null, resets it, and binds it to previewSurface. It sets the given output path as the source, turns on looping, prepares, starts, and sets playing. A failing step also dismisses the dialog, so the user isn't stuck behind it. It is public so the other click listeners can call it with their own output path and list.

Cases to test: an empty list should skip straight to playback. A failing first step should dismiss the dialog without playing anything. A null player should be created, and an existing player should be reset and reused. A test should check that the commands run in order, that the player uses the last output path, and that looping is on.